The scheduler qualifier enum in the DI framework has a cryptic name, SQ, so injection sites like `@SchedulerName(type = SQ.ui)` don't say what they mean. Untagged log calls are also spread across IceLog.info, IceLog.t and IceLog.log. Rename the qualifier to something self-describing and route untagged messages through one clearly named logging entry point. Every view model that injects a scheduler or logs without a tag needs updating so the codebase reads consistently.

Right now ConversationViewModel imports `framework.di.SQ` and injects its processing scheduler with `@SchedulerName(type = SQ.ui)`. When it fetches initial messages, which happens only if `isConversationFullyLoaded == false` and `loadingSubject.value == false`, it calls `IceLog.info`. Other view models mix `IceLog.t` and `IceLog.log` for the same kind of untagged message. Neither SQ nor the choice of logging call tells a reader anything. I'm renaming the enum to SchedulerType, keeping the `ui` and `computation` members, and moving untagged calls to `infoUntagged`. A typealias for SQ would save touching call sites, but it would leave two names for one thing, so I'm updating every reference directly instead.

In this file the change is mechanical. The import changes, and the constructor annotation becomes `SchedulerType.ui`, so the same scheduler should still be bound. The log message text stays identical. The loading guard and its known issue, where a failed fetch leaves loadingSubject stuck at true, are out of scope, and I'm not changing them here. Other view models need the same edits, including `@param:` targets and computation schedulers. I still need to check the DI modules that provide the schedulers. The existing DI graph test should confirm the qualified bindings still resolve.